The view binding for the password-recovery screen no longer fits the activity it binds. It writes the found views straight into the activity's fields, and it provides no way to release the activity even though the class is declared as an Unbinder. The binding should still look up every required view, including the phone, check code and password inputs, the show-password checkbox, and the clear, get-code and recover controls, and still route clicks to the activity. It should also be releasable once, and complain if it is released again. The login and register bindings need the same treatment.

Right now the RecoverPswActivity_ViewBinding constructor resolves each view from the source and assigns it into a field on the target: etPhone, ivClear, etCheckcode, tvGetcode, etPassword, cbShowpsw and btnRecover. For the three clickable views it first finds an untyped View and casts it. It keeps that View in ivClearView, tvGetcodeView or btnRecoverView and attaches a DebouncingOnClickListener that forwards to target.onClick. The constructor is the last member before the class closes. The class implements Unbinder, but it probably has no unbind of its own, so it does not meet that contract.

The field writes are the first problem. The same move is happening across the login and register bindings, where every target.xxx assignment becomes a typed local. That tells me the activities are probably no longer meant to have these fields filled in by the binding. Whether they still declare them at all needs a look. Either way, the binding must not depend on them. So I keep every lookup exactly as it is, including findRequiredViewAsType, findRequiredView plus castView, the ids and the error strings. The only difference is that each result lands in a local of the same name and type. That keeps the fail-fast behaviour: a layout missing any of these ids still throws at bind time with the same field description. The cast still checks the type too.

I could simply delete the lookups for views nobody stores. I don't want to, because then a broken layout would only surface later, or never. The listener wiring for ivClear, tvGetcode and btnRecover depends on the untyped view anyway. Keeping the casts also preserves the type check on those three. The comment about the debounced tvGetcode listener and the note that cbShowpsw gets no click listener still hold, so they stay.

The second problem is the missing unbind. I add one that throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. That satisfies Unbinder and gives a clear error on a double release. I'm keeping it narrow. Whether unbind should also clear the stored view fields and their click listeners is a separate question I still need to check against the other bindings and how the activity calls unbind.

Beyond this file, RegisterActivity_ViewBinding and LoginActivity_ViewBinding get the same local-variable treatment. Register has an extra lookup that uses org.litepal.R.id.checkbox, and it also needs converting. I should confirm those classes end up with a matching unbind as well. MyEntriesActivity's binding still assigns into target fields, only with clearer Utils method names, so it stays field-based. RecoverPswActivity itself probably needs checking for any code that reads the fields the binding used to fill. Any such code would now see them unset.

A test should inflate a layout with all seven ids and build the binding without error. It should show that a layout missing, say, et_checkcode fails with a message naming 'etCheckcode'. Clicking iv_clear, tv_getcode and btn_recover should each reach target.onClick. Calling unbind once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared."